The photo screen's code carries noise that makes it harder to read and maintain. The Gson results are wrapped in redundant casts to a string list. Single-use temporaries hold a size, a file path and a target file only to be used once. I want this file brought in line with the cleanup happening across the app's activities, with behaviour left exactly as it is.

In Photo_Take, the two Gson parses of the "imgpathlist" and "httpimg" intent extras cast the result to List<String>. That cast adds nothing. fromJson with a Type returns a generic T, so the assignment to imgpathlist and httpImgList is inferred without it, and dropping the cast should not add an unchecked warning. The kilobyte helper computes (int)(f.length() / 1024) into a local and returns it on the next line, so I can return the expression directly. The truncation and the zero-for-missing-file result described in its comment stay the same.

In the gallery-result branch, file_path only copies img_path, and the File named str (an odd name for a File) exists only to be passed to fileChannelCopy. I'll construct both inline. The exists() check, the copy to curimgpath and the setImgview() call keep their order. The try/catch blocks around the parses stay as they are, so a malformed extra is still only printed. None of this changes logic, so there is nothing new for a test to pin down. The real check is that the file compiles and the screen still loads its lists and copies picked images. The sibling activities get the same treatment: varargs execute calls instead of new String[]{…}, and string concatenation instead of StringBuilder chains.